The profile screens no longer build against the shared helper classes. The toolbar helper, the preferences store, the confirm dialog and the image loader now each expose one agreed set of names. The edit-profile screen, like the create-profile, home and profile screens, still calls them by older, inconsistent names, so none of these screens compile. The edit-profile screen should use the shared API and behave exactly as before: the same toolbar buttons in the same order, the same save-on-exit prompt, the same avatar preview, and the same cached-profile update.

Right now EditProfileFragment builds its toolbar by calling actionBarHelper.init() and colouring actionBarHelper.toolbarView. It then adds done, progress and save through addActionView and the close button through addNavigationView. After picking an avatar it shows the local file with ImageLoader.loadLocalImage. After a profile refresh it reads the cached list through getProfiles, replaces the first entry whose id matches, and writes it back with saveProfiles. When it asks whether to save on back press, it labels and wires dialog.positiveButton and dialog.negativeButton.

These same helpers were being called by different names from different screens. CreateProfileFragment used prepareToolbar, toolbarLayout, addMenuView and addBackView. ProfileFragment2 used removeAllItems, layout, addTitleView and setBackButton. The helpers now settle on one vocabulary: clearMainViews, toolbar, addLeftView, addMainView, setCenterView and setupWithImage for the action bar, getProfilesOutput and saveProfilesOutput for the profile cache, and confirmButton and cancelButton on ConfirmDialog. The other screens are being moved over in the same pass, so this file has to follow. I could add compatibility aliases on the helpers, but that would keep the drift that caused this. Renaming each call site gives each operation exactly one name.

The rename has to keep behaviour. Done, progress and save must go in with addLeftView in that same order, because their order sets where they sit in the toolbar. The close button should land in the slot that addMainView fills, just as the navigation slot held it before. I still need to check that clearMainViews resets the toolbar as fully as init did for this screen. If it leaves views from a previous screen in place, the edit screen would show stray buttons. For the avatar, I should confirm that ImageLoader.loadImage accepts a plain file path the way loadLocalImage did. It probably does, but a failure here would leave the preview blank while the upload spinner runs. For the dialog, confirm must still call saveProfile after dismissing, and cancel must keep its existing exit path. Only the field names change.

The cache update loop itself stays as it is. It walks profilesOutput.profiles, replaces the first match, saves through the renamed method and breaks. Only the two accessor names change. Screens not shown here may still call the old names, so I need to search the project for any remaining uses of init, toolbarView, addActionView, addNavigationView, loadLocalImage, getProfiles, saveProfiles, positiveButton and negativeButton on these types.

For verification, the project has to compile first. After that, a check of the edit screen should confirm that the toolbar shows done, progress and save on the left with close in the main slot, on the grey_100 background. It should confirm that picking a photo shows it at once with retry hidden and progress visible. It should confirm that backing out with changes shows "تایید" and "خیر", and that each button does what it did before. And it should confirm that a refreshed profile replaces its entry in the saved profiles list.